The ads test carries its own private recursive helper for locating a view of a given type in the window's view tree. The same kind of search probably already exists elsewhere in the test code. Keeping two copies means they can drift apart and fixes land in only one place. The ads test should use the existing shared lookup and keep nothing but its own assertions.

Right now AdsTest defines a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of each ViewGroup depth-first and returns the first match, or null. The MREC check uses it twice: once from the activity's decor view to reach the `MRECAdView`, and once from that MREC to reach the nested `OfflineAdView`. `StartApp` appears to already expose a `find` with the same shape. I still need to confirm that it is static and reachable from this test, that it takes a `View` root plus a `Class<T>` and returns `T`, and that its traversal order and null-on-miss behaviour match. If they match, the assertions on visibility and drawable behave as before.

I'm choosing to call the shared helper and delete the local copy rather than move the local one into some new utility, because no other file needs to change. Once `find` goes, the `ViewGroup` import is unused and should go too. If `StartApp.find` returned something different when nothing matches, the nested lookup on `mrec` would fail differently. The existing assertions on `mrec` and `houseAd` remain the check that both views are found and visible.